Code that needs the application-wide context still goes through the old AppContextApplication.getAppContext() accessor. That includes the TTS dynamic-download request func, the service providers, the request params and the comment tasks. Every one of these call sites should get its context from NewsApplication instead, so the app has a single source for its global context.

TtsDownloadRequestFunc.call logs "FileRequest" when it receives a non-null DynamicDown. It then starts a DynamicDownRequest download, passing it AppContextApplication.getAppContext(). A null input returns Observable.error with "server error". The only dependency on the old accessor is that context argument and its import. The goal is to standardise on NewsApplication.getContext(), so I swap the import and the call. The null and error paths stay exactly as they are.

I choose a mechanical one-for-one replacement over wrapping the accessor in a helper or injecting a context. A sibling class already notes that the application context keeps downloads from holding an activity. The replacement has to keep that guarantee, so I still need to confirm that NewsApplication.getContext() returns the application context and is set before these calls run. The same swap applies to the HomeStyle func, the BaseService providers, the RequestParams subclasses and the comment tasks. A test should check that a non-null DynamicDown produces a download built with the application context, and that null still produces the "server error" observable.